In the dialog for generating in-scan data for a customer, the "Customer" and "Containers" labels are not linked to their input fields, so mnemonics and assistive tools cannot find the field each label describes. Also, when generation fails, the progress dialog is closed and the error dialog is shown from the generation code itself, not on the Swing event thread, which can freeze or misbehave. Both labels should point at their fields, and the failure should be reported on the event thread.

In the dialog's construction code, `lblCustomer.setLabelFor(txtCustomer)` and `lblContainers.setLabelFor(nrOfContainers)` run before `txtCustomer` is created as a `JABSRedisplayCustomer` and before `nrOfContainers` is created as a `ContainerTSPanel(1, 99)`. Unless those fields are set earlier somewhere, both calls probably pass null, so neither label is linked to anything. The fix is to make each `setLabelFor` call right after its component is built. That keeps label setup in the same method and avoids creating the components earlier and moving large blocks around. `lblReceivingDate` should get the same check against `productionDate`.

The catch block for general exceptions calls `progressDlg.dispose()` and `ExceptionHandler.handleWithDialog(...)` directly. Because there is a progress dialog, this code probably runs on a background thread, so it creates and closes Swing windows off the event dispatch thread. I'll put both calls, in the same order, inside one `SwingUtilities.invokeLater` lambda, so the progress dialog still closes before the error dialog opens, as the comment requires. One lambda keeps that order; two separate posts would also keep it but would be harder to follow. The catch parameter `ex` is never reassigned, so the lambda can capture it. The `ProcessCancelledException` branch stays empty, and the success path is not part of this change, so I still need to check whether it also disposes the progress dialog off the event thread.

A test should check that `getLabelFor()` on both labels returns the constructed components. It should also force a failure during generation and check that the dispose and the error dialog both run on the event thread, with the dispose happening first.